In the sport record screen, the list that backs the adapter is named `date`, yet it holds `SportRecord` rows, not dates. A reader reasonably expects a date value and gets confused, especially next to code that deals with record times. The notification list screen has the same misleading name for its `Notify` list. The field should be renamed to something that says what it is, consistently in both screens, with no change in behaviour: same load order, same delete handling, same refresh after an edit.

Right now `SportRecordActivity` keeps a `List<SportRecord>` called `date` and passes that same object to the `CommonAdapter` at construction. `initData` fills it from `querySportRecordByUserId` and reverses it. `onActivityResult` clears, refills and reverses it, then calls `notifyDataSetChanged`. The delete branch inside `bind` removes by `position`, calls `notifyItemRemoved`, and calls `notifyItemRangeChanged(position, date.size() - position)` so the later rows rebind with fresh positions. Nothing here is broken. The name `date` simply misdescribes a collection of records, and it probably started as a typo for "data".

I am choosing `list`, a plain rename of the field, over wrapping the data in a new holder or moving it into the adapter. The adapter depends on sharing this exact list instance, and the refresh paths mutate it in place rather than reassigning it. A rename keeps that contract intact. Every use has to change together: the field declaration, the adapter constructor argument, the `remove` call, the `size()` used in the range count, and the clear, addAll and reverse calls in both loading paths. Any `date` I miss will fail to compile, which is a useful check. `NotifyListActivity` gets the same rename in its declaration, adapter argument, `initData` and `onAddEvent`, so both screens read alike.

Behaviour should not move at all. A test, or a quick manual pass, should confirm three things in the sport screen. Records appear in reversed query order after first load and after returning with `RESULT_OK`. Deleting a middle row leaves the rows after it correctly positioned for a later tap. In the notify screen, the list reloads in query order after an `AddNotifyEvent`.